The help and support screens are hard to read and maintain because the model classes and view model expose accessors with meaningless one-letter names. The category title is read through b(), and a category click goes to the view model's n0(). Enquiry rows use a(), b() and c(), and answer rows use b(). Anyone working on the bindings has to look up what each call returns. The accessors and click handlers should carry names that say what they return or handle, so the binding code and its comments read plainly. Behaviour must stay exactly as it is.

Today the category row binding reads the title with groupItem.b() into a local called groupItemBGet. It sets that local on mboundView1 when the 0x5 dirty bits are set. On click it reads mGroupItem and mViewModel at click time and calls viewModel.n0(groupItem). CategoryItem.b() just returns its title field, and CategoryViewModel.n0 is the click handler. Those names give a reader nothing, and the class Javadoc has to repeat them to explain itself.

I'm renaming at the source rather than adding descriptive wrappers next to the old methods. Keeping b() and n0() alongside getTitle() and onCategoryClick() would leave two names for one thing, and the bindings would still reach for whichever one they were generated against. So CategoryItem.b() becomes getTitle() and CategoryViewModel.n0 becomes onCategoryClick. The binding follows both: the local becomes groupItemTitle, and the "read GroupItem" comment, the class Javadoc and the click-callback Javadoc use the new names.

The same rename covers the sibling help rows. EnquiryItem gets getAddress, getFirstNumber and getSecondNumber, and HelpSupportAnswerItem gets getText. Their bindings and the enquiry click handler follow, and the enquiry comment about setter order versus read order has to be reworded.

The layout XML expressions probably reference these accessors and handlers too, so they need a look. Any other callers of b(), n0() or S1() must be found. A missed one fails to compile rather than misbehaving quietly.

Nothing about the logic changes. The 0x5 and 0x4 dirty checks stay. A null group item still leaves the text null, and it is still passed to the click handler when a view model is set. A click with no view model still does nothing.

A test should pin down three things. The bound TextView shows the item's title. A click forwards the current item to onCategoryClick. A click with no view model set does nothing and does not crash.